When a user scrolls another person's profile and the header collapses, the compact toolbar does not offer a usable follow button. Today it stays shifted out of place. Once the toolbar collapses, the follow button should slide into view and show the correct relation label (for example "回粉" for someone who follows you), so following stays one tap away.

On an expanded profile for another user, the follow button in the toolbar, followStatusBtn, sits with a positive translationY, hidden below the bar. The header is an AppBarLayout, profileAppBarLayout. What I need is a collapse-driven behaviour: as the app bar's offset reaches full collapse, the button's translation should settle to zero. Its text should still come from the relation state, which for user2 in the seed data probably reads "回粉". That behaviour probably belongs in the profile page's offset listener, which still needs a look. Listening to the app bar offset fits better than polling scroll position on the content list, because the offset covers flings and programmatic collapse alike.

For the test I open user2's profile through the existing openProfile helper. First I assert the button starts translated down. Then I collapse the bar with setExpanded(false, false) so no animation is involved. Offset callbacks and any translation animation only run after layout, so I loop with StartFeedbackTest.await. Each pass re-runs layout and idles the main looper for 100 ms, until translationY is exactly 0. Last, I check the label reads "回粉".